Coroutine bodies such as ApplyMapStyleJob check the incoming result through a ChipHelper class. That class is a chip/UI helper, and it lives under several different package paths across the project. Result failure checking should use the standard Kotlin runtime entry point everywhere, so the behaviour is consistent and no UI helper class is involved.

Right now ApplyMapStyleJob.invokeSuspend starts by calling ChipHelper.throwOnFailure on the resumed value, imported from app.util. The sibling suspend lambdas do the same thing, but they import ChipHelper from app.chip, helpers, app.util or app.ui.chips. Each call rethrows a failed result before the body runs. Routing that through a chip helper is misleading, and the scattered package paths show it has no single home. The kotlin.ResultKt.throwOnFailure function in the Kotlin standard library is the one meant for this step, so I'm switching the import and the call to use it.

Behaviour should stay the same: a failure result rethrows its exception, and any other value goes on to the MapStyle cast and the style handling. A plain success has nothing to unwrap here. I'll make the same swap in every other suspend lambda that uses ChipHelper. It's also worth checking whether anything besides throwOnFailure still depends on ChipHelper. A test should confirm that a failure result is rethrown and that a normal MapStyle still gets applied.